The access-credentials module's configuration class exposes more than it should: a cache-wipe call and owner-side and release getters that, as far as I know, nothing relies on. This misleads anyone wiring up the module. It should expose only the configuration callers actually read.

Today AccessCredentialsModule has a destroyAllCache() method that just forwards to AccessCredentialsDataManager.destroyAllCache(). It also has isOwnerSide() and isRelease(), which return the stored flags. The forwarding method is the only reason the class imports the data manager, so this configuration holder depends on the model layer for no good reason. I want it to keep only the context, estate, language and merchant accessors that callers use, and to drop those three methods along with the import. Sibling modules are being reshaped in the same spirit: HkBasicModule now carries a release flag instead of an owner-side one, so each module holds just what it uses.

Before deleting anything I need to search every caller of these three methods across the project and fix any that remain. Anything that wiped the credentials cache through the module, for example on logout or a language change, should call the data manager directly or be dropped on purpose. Whether mIsOwnerSide and mIsRelease are still read anywhere inside the class, such as when it builds a server option, still needs a look before I decide whether the fields stay. Beyond a clean build, a test should confirm that the credential cache still gets cleared wherever it did before.